The settings screen in the user center module does not build. It reaches its layout and its title string through class names that the module's generated resource class does not offer. Its two switch listeners also implement callbacks that do not match what the shared `SwitchView` state listener expects. The scan configuration screen has the same problems.

The settings page should compile and behave exactly as it does today: the voice broadcast and device scan toggles should react when turned on or off and remember their state per job number. That is needed before the module can ship again.

`SettingActivity` returns its layout id from `R$layout.activity_setting` and builds its title from `R$string.user_center_setting`. Both come from separate imports of `R$layout` and `R$string`. Those dollar-sign names are not how Java source refers to the nested resource classes. The normal form is importing `com.talnelin.usercenter.R` and writing `R.layout` and `R.string`, so I collapse the two imports into one.

The two anonymous `SwitchView.OnStateChangedListener` instances in `startLocationUpdates` override `onChecked` and `onUnchecked`. The listener interface probably declares `onStateOn` and `onStateOff` instead; that still needs a look in the common module. The scan configuration activity is being moved to those names too, so I match it rather than add the old names to the interface. With `@Override` on each method, a wrong name fails the build, which is what I want.

The bodies stay as they are. For the voice switch, turning on sets `voiceSpeakEnabled` true, pushes it back into the view with `setState`, and stores the inverted value under "CLOSE_VOICE_SPEAK" plus `jobNumber`. Turning off does the mirror. The device switch stores the direct value under "DEVICE_SCAN" plus `jobNumber`. I keep that asymmetry: one key records "closed", the other records "enabled", and any rename would strand values users already saved. The initial state logic, which sets `deviceSwitchView` from the stored flag, and the title, listener and `SyncTimeSettings` presenter wiring on the binding are also unchanged.

Other files need the same care. The scan configuration activity gets matching import and callback renames, plus its presenter and page-state wiring against its binding. Any other activity in the module that still uses `R$...` or the old callback names will need the same fix, so I should search the module for them.

A test should pin down three things:
- `getLayoutId` resolves to the settings layout.
- Turning the voice switch on writes false to its "CLOSE_VOICE_SPEAK" key for the current job number, and turning it off writes true.
- The device switch writes the direct boolean to its "DEVICE_SCAN" key.

In each case the switch's visible state should follow the callback.